When a user types an ID card number that has letters where the birth date belongs, the user info input screen crashes. It should not crash. It should tell the user the ID date is wrong, using the toast "身份证日期不正确", and stop processing that number.

The method cuts year, month and day out of idCardNo with substring. Month and day are characters 10–12 and 12–14. It passes each piece to Integer.parseInt and then to DialogHelper.isValidIdDate. If the date is invalid, it returns early. Nothing guards the parse, so non-digit characters in those positions throw NumberFormatException and the fragment crashes. Earlier validation probably checks length or format only loosely, but I haven't confirmed that.

I'll wrap the parse and the isValidIdDate call in a try block and catch NumberFormatException. In the catch I show the same kind of short toast, "身份证日期不正确", and return. That treats letters as one more kind of wrong date. The existing false-return path stays as it is, since isValidIdDate probably shows its own message. A test should feed a number with letters in the date section and check for no crash and for the toast. It should also check that a valid date still gets past this step.